The eligibility result handler uses the conditional helper from app.common.rxutils in its old free-function form. The rest of the codebase is probably moving to a receiver-style boolean helper. This handler should follow that style, with no change in behaviour.

Today onEligibilityResult destructures the pair into cardBackInfo and the InvestEligibilityResponse, then calls runIf(isEligibleForInvestments.eligible) { ... } to build an EligibilityCriteriaShower and call showCriteria only when the response says eligible. The inline comment states that contract: the view gets criteria only when the response is eligible, and otherwise nothing is shown. My guess is that the shared rxutils package is replacing runIf with an extension on Boolean, so this call site needs to move to eligible.ifTrue { ... } and import ifTrue instead.

I could wrap the call in a plain Kotlin if. But the file already relies on the rxutils helper, and keeping that dependency fits the rest of the codebase, so I'll use the extension. I still need to check that ifTrue runs the block only for true. If eligible turns out to be nullable, I need to check whether ifTrue is defined on Boolean?. A test should pin down that showCriteria is reached when eligible is true and that nothing reaches the presenter when it is false.